On the goods filter list, each product card carries a small add-to-bag picture. Tapping it does nothing useful today. The tap either does nothing or counts as a tap on the card and opens the product page. Shoppers expect that picture to open the size sheet so they can pick a size and add the item to the bag without leaving the list. The flash sale list cards have the same gap. Both should work alike: the card opens the product, and the bag picture opens the size sheet.

The binding for this item layout currently holds only the root `LinearLayout` as a bound view. It has a single `OnClickListener` callback, id 1, set on `mboundView0`. `mapBindings` is called with 5 slots. The `_internalCallbackOnClick` handler never looks at `sourceId`. When `click` is non-null it always calls `click.goodsClick(context, goodsImg, module)`. The picture at bindings index 5 is not held as a field and gets no listener. That is why a tap on it goes nowhere, or bubbles up to the card.

I'll give the picture its own field, `mboundView5`, cast from `bindings[5]` and with its tag cleared. `mapBindings` needs 6 slots so that index exists. I'll add a second callback, `mCallback2`, with source id 2, and set it on `mboundView5` in the same one-time block where `mCallback1` goes onto the root. The handler then branches: source 2 calls `click.cartClick(callbackArg_0, context, module)`, and anything else keeps the old `goodsClick` path. I'm routing through the existing click listener, not wiring a separate handler on the picture. That keeps the adapter's `ClickListener` as the one entry point, and a null `click` still ignores both taps. Passing the tapped view lets the sheet anchor to it.

The flash sale item binding has the same problem. It gets the same treatment, with its `ivGoodsAddToCart` wired to callback 2. I should check that the layout XML for this item actually binds the picture's onClick, so regeneration doesn't drop it. A test should find the card by walking up to the view that has click listeners, since the picture's own listener breaks the old assumption about the text's parent. It should check the bag picture is shown and at least 48dp tall. Touching it should show a popup with sizes. Picking M and confirming should POST to the cart with the right goods id.